The "Mine" page rows built by MineClickItemHolder depend on a click handler and two adapter comparison callbacks. These are referred to by dollar-joined names that have no definition I can rely on, so the holder cannot be trusted to build or behave predictably. I want the file to contain everything it needs. Tapping a row should run that row's click action only when the user's personal info is loaded. Otherwise it should show the "暂无用户信息" toast. The adapter should keep treating two items as the same, and as unchanged, under the same rule it uses now.

Right now MineClickItemHolder builds its adapter in Companion.createAdapter. It passes new MineClickItemHolder$Companion$ItemsRefA(this) and new MineClickItemHolder$Companion$ItemsRefB(this) as the two comparison callbacks. Both constructors install new MineClickItemHolder$ClickListener(this) through ViewExtFunKt.setOnSingleClick. The class javadoc points at that same dollar name. It is unclear where these types live. I don't want the holder's behavior to hang on helpers that may not resolve, so I'll check whether anything else in the project still needs them. My aim is for the file to define its own collaborators. The JobCetificate companion has the same kind of reference for its intent setter, and it gets the same treatment there, with a ParamsSetter nested in its Companion. Other places that use this naming pattern probably need a look as well.

For the comparison callbacks, the existing comment on createAdapter says an item counts as unchanged exactly when it counts as the same item. So both callbacks should call the companion's areSame. I'll add two nested classes in Companion, ItemsSameRef and ContentsSameRef. Each extends FunctionReferenceImpl and implements Function2. Each stores the companion as its receiver and calls Companion.access$areSame with the two arguments cast to ClickItemData, boxing the result as Boolean. One could argue for a single class used twice. But mvvmRcvAdapter takes two separate arguments, and keeping two named types keeps the item role and the content role apart if they ever need to differ. The areSame signature string I pass to the superclass has to match areSame's real descriptor on Companion, so I'll check that against the method.

The click handler becomes a nested ClickListener. It extends Lambda and implements Function1<View, Unit>. It keeps the holder in this$0, and invoke delegates to a named onClick method so the logic reads plainly. The behavior it has to carry is this. It checks the view parameter with checkNotNullParameter. Then it asks ResourceExtensionsKt.getData on LoginConfig.INSTANCE.getPersonalInfoLiveData(). If that result is non-null, it takes getDataWhenBind() from the holder and, if the row has a click function, invokes it with the tapped view. If the personal info is null, it calls UiKt.toast("暂无用户信息", 0, null) and does nothing else. That means the new imports: ResourceExtensionsKt, LoginConfig, UiKt, Function2, FunctionReferenceImpl and Lambda.

There are edge cases in that click path. A holder whose bound data is null simply ignores the tap. So does a bound item whose click is null, even when the user info is loaded. No toast shows in either case, because the toast belongs only to the missing-info branch. The order matters. The login check comes first, so a missing-info tap never touches the bound data. Single-click throttling stays with setOnSingleClick, which still gets the same null first argument and the flags 1 and null. I'll also update the javadoc so it names ClickListener rather than the dollar-joined name.

Keeping both constructors consistent matters. The binding constructor passes itemView, and the View constructor passes this.itemView. I'll leave that distinction alone and only swap the listener type in each. The companion's DefaultConstructorMarker constructor stays as it is.

A test should pin several things down. With personal info absent, a tap shows the toast and never calls the item's click. With info present and bound data that has a click, the click receives the exact view that was tapped. With info present but no bound data, or a null click, nothing happens. For the adapter, both callbacks should return the same result as areSame for the same pair of items.